The server-list code in the core model no longer lines up with the database access object and the ping utility. It uses accessor and argument names those classes don't offer, so the module won't build. Loading and saving the stored server list and pinging servers need to work again, so the app and its new Robolectric tests can run.

Right now `getServListFromDao` and `saveServerList` get the DAOs through `MainDao.getSerListDao()` and `getSerListItemDao()`. The ping code builds each `Ping` with `iid = it.iId` and calls `PingNetUtil.startPing` with `singleCall` and `stopCall` lambdas. The database now has a Room-style `MainDao_Impl`, and the tests reach the DAOs as properties (`MainDao.serListDao`, `MainDao.adDao`). They also build `Ping("127.0.0.2", n_id = 1)`, so the names this file uses are stale. I'll move the calls to the `serListDao` and `serListItemDao` properties, pass `n_id`, and rename the lambdas to `phaseAction` and `action`. I'd rather not add getter wrappers back on `MainDao`, because that leaves two ways to reach the same DAO. I still need to check that `serListItemDao` keeps `queryAll(gID)` and `saveALL`, and that `startPing` keeps the same order of per-item and finish callbacks.

Behaviour should stay as it is. Ping results are keyed by address, so entries with the same address still overwrite each other. An unfinished ping still maps to "" and a finished one to the ms string. The 3000 ms delayed follow-up still runs in the finishing callback. A test should fetch and store the server list and read it back with its item lists attached. It should also check that a ping result gets its item id through `n_id`.